WeiboAuthorizer still builds its authorization listener with an unclear extra (byte) 0 argument and uses the old login-result callback. Those callback classes are being replaced elsewhere, so the authorizer has to use the current ones to keep the build and Weibo login working unchanged.

Right now authorize first tries `Class.forName` on the SSO handler class. If that succeeds, it passes a new `AuthorizeListener(this, (byte) 0)` to the handler. If it fails, the catch block logs and passes the same kind of listener to `weibo.a`. Later, when a token is available and the login screen branch doesn't apply, `MusicActions.runTaskWithDialog` gets a `LoginResultCallback`. The byte argument does nothing I can explain. The replacement listener takes only the authorizer, so I switch both the SSO path and the fallback path to `WeiboAuthListener2(this)`. They need to stay identical, because whichever path runs must report back to this authorizer the same way.

For the dialog task I use `PlaybackStopListener(this)`. Its name suggests nothing about login, so I still need to check that it really carries what `LoginResultCallback` did with the task result, and probably that the old classes aren't referenced anywhere else. A test should cover both authorization paths delivering to the authorizer, and check that the token-driven task still completes login.